The save ("Guardar") and cancel ("Cancelar") buttons on the vehicle form build their contents through Compose runtime internals and unchecked casts between function types. This is fragile, and it gets in the way of driving the form end to end in screen tests. The buttons should show the same text and icon and behave the same, using plain, type-checked composable content.

Today the shared object holds lambda_1 and lambda_2, made with composableLambdaInstance and a fixed key. Each wraps a composable lambda that takes RowScope as an ordinary parameter, not as a receiver. The result is cast to Function3<RowScope, Composer, Int, Unit> so that the hidden Composer and changed-flags parameters are exposed. FormScreen then casts each one back to @Composable RowScope.() -> Unit before passing it to Button. Whether this works depends on the compiler's calling convention and on an internal runtime API. Nothing checks it, and a mismatch would probably only show up when the dialog composes.

I will declare both properties with the type @Composable RowScope.() -> Unit and give them ordinary lambdas. The compiler then does the lowering, and the call sites in FormScreen can drop their casts. I could keep composableLambdaInstance and only fix the types, but that still leans on internals for no gain. The object name stays as it is because FormScreen refers to it. The text and icons stay the same, and the icons keep a null content description. A screen test should open the vehicle form, click the clickable "Guardar" node and see the dialog close. It should also check that "Cancelar" dismisses the form.